The properties dialog, like several other screens, iterates through a helper class whose name and methods (`d_2`, `a`, `b`) say nothing about what they do. That makes the code hard to read and maintain. It should use the readable Annimon Stream library API that the rest of the project is moving to. It should also read the video's creation date through the accessor `VideoInfo` now provides. Visible behaviour must stay the same: stream rows listed and coloured, date hidden when empty.

Today `onCreateView` calls `d_2.a(videoInfo.getStream())`, then an indexed `.a(...)` that feeds `addStreamItem(integer, stream)`. It then calls `d_2.a(collectTextViews(rootLayout)).a(...)` to apply the text colour to every text view. Those names are unclear, and the same helper appears in `AudioTrackDialog`, `DirectoryAdapter`, `FileScanner` and the presenters. So I'm replacing the import with `com.annimon.stream.Stream` across the board. Here that means `Stream.of(...).forEachIndexed` for the stream rows and `Stream.of(...).forEach` for the colouring. The call site in `AudioTrackDialog` maps `d_2.b` to `Stream.ofNullable`, while the others map `d_2.a` to `Stream.of`. This call only ever used `d_2.a`, so I keep the plain `of`, which probably means `getStream()` must still not return null here. That needs a look.

Order matters. The stream rows have to be added before `collectTextViews` runs, otherwise their text stays uncoloured, so the two calls keep their current sequence. The date row currently checks and displays `getCreateTimeHumanReadable()`. I'm switching both the emptiness check and the `setText` to `getCreateDateHumanReadable()`, which probably has to exist on `VideoInfo` in step with this. The row should still hide both label and value when the string is empty.

A test should pin down three things. The number and order of stream rows must match the stream list. Those rows must get the applied text colour. The date label and value must be gone when the date string is empty.